Pull-to-refresh on the ask-gold list resets the page counter as soon as the refresh starts. If that refresh fails or comes back empty, the next load-more asks for the wrong page and the list shows repeated items. The counter should only reset once a refresh actually delivers data.

Right now `onRefresh` sets `pageNum = 1` and then calls `getTGWenguListData(pageNum)`. The counter is reset before we know whether the request worked. When a refresh fails or returns nothing, the adapter still holds the old pages but `pageNum` now points at the start. The next `onLoadMore` then probably re-fetches early pages and appends duplicates. A load-more that fires while the refresh is still running would read the reset value too.

I'll make `onRefresh` request page 1 as a literal and leave `pageNum` alone. The reset moves into the observer's refresh branch, just before `adapter.setNewData(data)`, so it only happens when new data is actually applied. The comment says a successful refresh then moves `pageNum` to 2; the place where that increment happens after the reset still needs checking. A test should pin down two things. After a successful refresh, the next load-more requests page 2. After a failed or empty refresh, load-more keeps asking for the page it would have fetched anyway.